The user view model, TkUserViewModel, now lives in com.dalnovia.eightlib.viewmodel instead of com.bridenia.ninelib.user. The user-fragment binding classes still name the old location in their casts, setter signatures and local variables, so the module no longer compiles against the moved class. Every binding, and the fragment that uses it, needs to refer to the view model at its new location. Data binding must keep working as before: the view model is still set through the `vm` variable, the screen still refreshes when a new one is assigned, and the click handlers still reach it.

The concrete binding in this file spells the view model type out in full wherever it touches it. In `setVariable` it casts the incoming object when the id is `BR.vm`. The `setVm` override takes it as a parameter. `executeBindings` copies it into a local `vm`. Each click-handling branch copies `this.viewModel` into a local, checks it for null and only then calls into it. All of these still name `com.bridenia.ninelib.user.TkUserViewModel`. Since the class has moved, none of them resolve, and the `setVm` override no longer matches the abstract base, which now imports the class from its new package.

The fix is to point each fully qualified reference in this file at `com.dalnovia.eightlib.viewmodel.TkUserViewModel`, and nothing more. I could leave a forwarding class at the old package path. I reject that because it would create two distinct types, and the `setVm` override would have to match whichever one the base declares. The casts in `setVariable` would then fail at runtime for instances of the other type. Keeping a single type and updating every reference is simpler and catches mismatches at compile time.

This file reads and writes `this.viewModel`, while the base `UserFragmentBinding10` currently declares its bindable field as `vm`. That base has to rename its field to `viewModel` and have `getVm()` return it, or this class still won't compile. The sibling pair works the same way: `UserFragmentBinding6` uses `mVm`, so `UserFragmentBinding5` needs its field renamed to match. In the same base, `balanceText` is becoming `tvBalance`, so anything that reads that view has to follow. The other binding bases need the new import, and the Kotlin fragment that builds the view model needs it as well. There are probably more references to the old package elsewhere in the project, and I'll search for them before I call this done.

The behaviour itself stays the same. `setVariable` still returns false for any other id. `setVm` still stores the value and raises dirty flag 0x10 inside the synchronized block. The click branches still do nothing when the view model is null. Passing an object of the wrong type for `BR.vm` still throws a ClassCastException from the cast, as it does now.

A test should build the binding and pass an instance of the relocated class through `setVariable(BR.vm, ...)`. It should check that the call returns true, that `getVm()` returns the same instance and that a rebind is scheduled. It should also confirm that clicks with no view model set don't crash. Beyond that, the main check is that the module compiles with no import left from the old package.